The landscape checks compare `Configuration.orientation` against a bare `2` and rely on a comment to explain what the number means. Readers have to trust that comment. The checks should name Android's landscape constant directly so their intent is plain and cannot quietly drift from the platform's meaning.

In `TranslationSlideScreen` the composable reads the local configuration and then sets `isLandscape` by testing `orientation == 2`. A comment sits above that line explaining that 2 means landscape. That comment only exists because the literal says nothing by itself. Comparing against `Configuration.ORIENTATION_LANDSCAPE` states the intent in the code, so the comment can go. `Configuration` is already imported and cast in this method, so no new dependency is needed.

The value itself does not change, so behaviour stays identical. Portrait, square and undefined orientations still yield false. The same magic-number pattern shows up in the home, translate and conversation screens, and I'm fixing those together for consistency. In a couple of them the consumed composition locals also lack explicit casts, so I'll add those casts while I'm there. There is little to test beyond confirming that a landscape configuration still gives the landscape layout and a portrait one does not.